The balance view binding exposes the image view that opens the details section under the generic name imageView. Nothing in that name says what the view does, so callers that wire up the expand/collapse tap have to guess which image it is. The iconImage field in the same class makes this worse. The field should be named for its role as the details button, so code that handles the details toggle reads clearly. This is part of a wider pass that gives binding fields role-based names. Lookup behaviour and the order of the constructor parameters must stay exactly as they are.

BalanceViewBinding holds a ConstraintLayout root plus six child references: textView, imageView, expandableLayout, iconImage, progress (a KorekSeekbar) and titleText. The static bind method looks up each child by id in a nested chain. The image under id 2131362017 is read into a local called imageView, and if any lookup returns null the chain falls through. Only the innermost branch builds the binding, and it casts the root to ConstraintLayout. So the problem is naming only. Two AppCompatImageView fields sit in the same class, and imageView says nothing about its job. That job is probably the tap target that toggles expandableLayout, though I still need to check the callers to be sure.

I'll rename the field, the constructor parameter and the local inside bind to btnDetails, all together, so every name lines up. I won't add a second accessor or keep imageView as an alias. Other bindings in this pass get a clean rename too, and an alias would leave the old, vague name around. The id 2131362017, the order of lookups, the position of the parameter in the constructor and the ClassCastException on a non-ConstraintLayout root all stay the same. The only change for existing callers is the field name.

Every reference to binding.imageView on this binding then has to move to btnDetails. That probably means the adapter or custom view that attaches the click listener and expands expandableLayout, and I still need to check where that is. The compiler will catch any use I miss. A test should inflate or bind the balance layout and assert two things: btnDetails is the view with id 2131362017, and tapping it still toggles expandableLayout as before.